RxTransformers is written against types and operators with unclear names (wx, cz, SourceTransformer, k0, G0, bufferWith, timedBoundary) rather than the standard RxJava 2 API. Callers can't readily use it with ordinary Completable and Observable streams, and it is hard to read. The scheduler helper and the time-based buffering helper should work with plain RxJava 2 types and operators, behaving as their doc comments describe.

Today schedulersTransformer hands out a SourceTransformer whose applySchedulers takes a wx and returns a cz, calling k0 with the Android main-thread scheduler and G0 with Schedulers.io(). From those arguments I read k0 as observeOn and G0 as subscribeOn. The sibling classes ValueIgnoringCompletable and SingleCompletionAdapter extend wx with an F0(wy) hook, and they are moving to Completable, subscribeActual and CompletableObserver. So wx is the Completable shape here, and this file should use CompletableTransformer with a method reference from Completable to CompletableSource. I keep the order as it is: observe on main, subscribe on io. Any other callers of schedulersTransformer still need a look, because the return type is changing.

For bufferByTime I need a standard operator pair in place of bufferWith and timedBoundary. I plan buffer with a boundary of sourceFlowable.debounce(windowMillis, MILLISECONDS). That closes a list once the source has been quiet for the window, not on a fixed clock tick. A test with a TestScheduler should pin that down: bursts separated by gaps longer than windowMillis come out as separate lists. The source is also subscribed twice, once for the items and once for the boundary, so cold sources are worth checking.